The home screen bottom-bar test declares its captured seek state with an opaque type, `v.S_2`. It should use the real Compose and Navigation types so the test matches the back-animation code it drives and stays readable and typed correctly.

The test `bottomBarShowsItemsMarksTheRouteAndNavigates` holds a `lateinit var seek` typed as `v.S_2`. That name is unclear and says nothing about what the object is. Elsewhere the same object is being retyped. The back-animation step `h2.w_2` now takes a `SeekableTransitionState<NavBackStackEntry>` and a `NavBackStackEntry`, and `GridLayoutLambda` casts to those types. If the test keeps `v.S_2`, it no longer agrees with the code it exercises and may stop compiling wherever `seek` is passed into or compared with those call sites.

So I change the declaration to `SeekableTransitionState<NavBackStackEntry>` and add imports for `androidx.compose.animation.core.SeekableTransitionState` and `androidx.navigation.NavBackStackEntry`. I leave `nav: g2.D_2` alone for now. It is a separate type that is not part of this retyping, so it can wait. The test's behaviour stays the same. The assertions on visible items, the marked route and navigation still need to pass, and `seek` must still be assigned before it is used.